The composable entry points in ViewModelUtils, ProvideViewModelOwner and BindViewModel, take their action lambda as the unclear type b6.e_2. That type is hard to read and does not match the standard Kotlin function interfaces that callers pass around. These signatures should accept a plain two-argument Kotlin function. That way they line up with the rest of the UI code and take lambdas without extra wrapping.

Today both ProvideViewModelOwner and BindViewModel declare their action parameter as b6.e_2. Nothing in the name says it is a two-argument function. The same type appears in other composables, such as TextField's onFocus and a decoration's innerTextField. It also shows up in coroutine effect classes, and VisibilityEffectCoroutine implements it through a method called k. I am moving all of these to kotlin's Function2. The one-argument b6.c_2 and zero-argument b6.a_2 go to Function1 and Function0 elsewhere, so a lambda built in one place can go straight to another without a cast to an unclear interface. Here that means only importing Function2 and changing two parameter types. The bodies probably just forward action, but I still need to check that nothing inside calls b6.e_2-specific methods on it.

Keeping b6.e_2 and adapting at call sites would leave two parallel function types. Every call site would need a wrapper, so I am changing the types throughout. Every caller of these two methods has to pass something that is a Function2. Classes that used to implement b6.e_2 must now implement invoke rather than k, as VisibilityEffectCoroutine does. A test should check that a lambda passed as action still reaches the content unchanged.